The game tests each keep their own copies of small helpers: reading GameController's volume, and waiting for an alert or for the return to the main menu. SoundTest, SettingsTest and WebsiteTest duplicate these. SoundTest's extra-page check also skips the game-state test that WebsiteTest uses. The helpers should be shared so every test uses the same waits.

SoundTest has its own static volume() that reads GameController's "volume" field by reflection. SettingsTest has an identical private copy. In extraPage(), SoundTest waits inline with lambdas. It first waits for Alerts "shown" to reach 2, then for it to return to 0 with menuWaiting(). Both waits use a 10000 ms limit, and the asserts carry no message. WebsiteTest already has private alert(), alertShown(kind) and menuBack() that do the same work. Its menuBack() also requires GameScreen.gameState == 1 and gives messages like "alert 2" and "main menu".

I will move volume(), alert(), alertShown() and menuBack() into GamePlayer as protected statics and delete the copies from the three subclasses. GamePlayer then needs the static assertTrue import. In extraPage(), the menu wait becomes stricter because it now also checks gameState == 1. The existing sound and extra-page tests should still pass with that check, and a failure should now report which wait timed out.